The prompt-showing gate is its own one-off class holding a single boolean. It should be the same shared state holder other code already uses, so results can pass between them without copying. The report task should also be constructible without a completion continuation.

Right now PromptGate is a small class whose only field is a mutable boolean, allowed. Kind 12 of ReportTask reads the stored count, compares it strictly against label (the limit squeezed into a byte), and writes the outcome into gate.allowed. It bumps the count only when the gate is open. I want PromptGate to become an alias for InitState instead of a parallel type. That way the gate's result lands in a holder the rest of the code probably already reads, and there is no second class to keep in step. The write in the kind 12 branch therefore becomes gate.value.

The counting logic stays as it is, including the strict less-than and the byte-range caveat on limit. The constructor should accept a null completion, since super(2, completion) is probably fine with that. Every other reader of allowed still needs a look. A test should check that with a limit of 3, the first three runs set value to true and advance the count, and the fourth sets it to false and leaves the count at 3.